On the leaderboard, tapping the period tab that is already showing (this month or this week) seems to list its members more than once. Each tap, whether or not the tab is already selected, should show that period's rows exactly once, so the board stays readable and correct.

Switching between the this-month and this-week tabs works, but re-tapping the tab already in view goes through the same request path. My guess is that the answer is added to rows kept from the previous load instead of replacing them, so the list doubles. I still need to check where the fragment builds its list before I settle on the fix. The fix probably belongs where the answer is turned into rows: that list should be rebuilt from scratch on every answer. Ignoring taps on the selected tab would hide the symptom but would also drop a useful refresh, so I don't want that.

The test should tap month twice, then week twice. Each answer installs a new adapter, so after each tap I wait until the RecyclerView's adapter differs from the one captured before the click. That avoids counting too early. Then I assert the row count from the test server's fixtures: 4 names for this month and 3 for this week, every time.